The stock rows in the quote list's call-auction block section show the wrong numbers, or nothing. The name, category tag, current change, opening change, auction ratio and float value columns don't match what the auction data carries. The rows are also not ordered by opening change, and tapping a row may open the wrong market's stock. Each row should show that holding's own name, auction category, current and opening change ratios, pre-call amount ratio and float value. Rows should be sorted by opening change, highest first, and a tap should open the stock in its market.

The row binder in QuoteListAdapter reads each StockQuote.Holding through generic quote fields. The name comes from label. The category tag and its status drawable come from count. The price column and its color come from low, and the change column from open. The rate column comes from high, the turnover column from close, and the StockData built on click gets index as its market. The list sort also compares open, in descending order. These are fields of a plain price bar, and they have nothing to do with what a holding in an auction block holds.

The converter that builds these holdings fills named fields: floatValue from dFloatValue, openChgRatio from dOpenChgRatio divided by 100, and preCallAmountRatio from dPreCallAmoutRatio. The adapter never reads any of them, so the columns show whatever sits in the unused generic slots, probably zeros. The sort on open also gives no real order. This is the cause: the reader and the writer disagree on field names. The auction data itself is fine.

I could make the converter also copy its values into label, count, low, open, high and close. But that doubles the data and hides meaning behind misleading names, and the converter work around it is already moving toward generic field names, not away from them. So I'll make the adapter read the holding's own fields. The name comes from name, and the category and status drawable from caType. The current change is nowChgRatio and the opening change is openChgRatio. The rate is preCallAmountRatio, the turnover column shows floatValue, and market goes into StockData. The sort compares openChgRatio, with rhs first so the order stays descending, and the comment on the sort should say it orders by opening gain. The converter context doesn't show name, caType, nowChgRatio or market being set on the holding itself; name and market are set only on the parent item. I need to check that the holding parser fills them. If it doesn't, those columns will still show defaults.

The edge cases stay as they are. A null item shows "-" for the price, change, rate and turnover, and keeps the flat color and no icon. A NaN or infinite preCallAmountRatio still shows "-", and only the field under that check changes. The price and change columns still pass the same value as both arguments to formatChangeRate, and the color follows that value. I'm keeping that behavior and only updating the comment. In the tiered block path openChgRatio is already divided by 100, while the single-stock auction items are not. So I should confirm that formatChangeRate expects a fraction for this list, or the percentages will be off by a factor of a hundred. In live mode the name masking now works on the real name, which is what it should work on.

Beyond this file, other code moves in the other direction, with writers filling the fields their readers use. The response's chance and track lists feed the rising and pinned lists. Rank requests with a block type go through the block kind, and the lead stock's name and change ratio are copied for the hot concept rows. Any other code that reads Holding through the generic fields should probably get the same look.

A test should build a block with holdings that have distinct openChgRatio values, including two within epsilon of each other, and check that the rows come out in descending opening-change order. It should bind one holding with known values and check that each view shows the right field and color. It should check that a NaN preCallAmountRatio gives "-" and that a null item gives "-" everywhere. Finally, a click should pass the holding's market and code to StockData.